When a venue is tapped in the venue list, the detail screen is opened with a bare literal 2 as its type. Nobody reading the call can tell which detail type that means. The call should state the merchant detail type by name, so the intent is clear and it stays in step with the detail screen's own definitions.

In VenueFragment's item click handler, I look up the tapped Venue in mVenues. If its mid is not empty, I call HelperUi.showDetailBack with the activity, the literal 2, and the parsed mid. The 2 is a magic number. It presumably selects the merchant detail view, since the venue's mid is passed as the id. Probably DetailActivity defines a DETAIL_MERCHENT constant for that type, spelled that way. I still need to check that its value really is 2, so the behavior does not change.

I'll import DetailActivity and pass DetailActivity.DETAIL_MERCHENT instead of 2. I could add a constant in this fragment or in HelperUi, but that would duplicate the definition away from the screen that reads it. The empty-mid guard and Integer.parseInt stay as they are. A non-numeric mid would still throw, which the nearby comment already assumes will not happen. A test should check that tapping a venue with a numeric mid opens the merchant detail type with that id, and that tapping one with an empty mid opens nothing.